The view binding classes, including the one for the profile header, look up every child view through constants on `R.ViewIds` instead of the standard `R.id`. Android puts the ids declared in layout XML under `R.id`, so these references are probably what is breaking the build, or they point at values that no longer match the layouts. Every binding class should use the real view ids again. Binding must find each view as before, in the same order. When views are missing, the error should still name the first missing one.

In `HeaderMyProfileBinding.bind`, the lookups run inside a labeled block, `missingId`. Before each call to `ViewBindings.findChildViewById`, `id` is assigned. If a lookup returns null, the code breaks out of the block, and `id` then names the first view that was missing. The generic result is cast when it is assigned, so a view with the right id but the wrong type fails with a ClassCastException rather than the missing-view error. The `stats` include is handled differently. Only its root is looked up here, and then `LayoutUserStatsBinding.bind` runs its own lookups before the checks for `terms_image` and the views after it. All of these ids are currently read from `R.ViewIds`.

The problem is the source of those constants. The build tools put the ids declared in layout XML on the `R.id` nested class. `R.ViewIds` is not where those ids normally live. Either it does not resolve, or it holds values that are not the ones inflated into the view tree. In both cases these binding classes cannot do their job. The same pattern runs through the other binding classes: `ActivityUserProfileBinding`, `ItemMentionBinding` and `ItemNotificationSettingBinding` use `R.ViewIds.x`. `ActivityUserProfile2Binding` imports `com.galrelia.R.ViewIds` and uses the bare `ViewIds.x`.

The code itself suggests a cheaper fix: keep the references and make `ViewIds` alias `R.id`. I don't want that. It would leave a second name for the same ids, one that nothing else in an Android project uses and that the resource tooling won't keep up to date. Pointing every lookup straight at `R.id.<name>` is simpler and matches how the rest of the app refers to views. The resource names stay the same: `about_me`, `discover_my_friends`, `divider_two` and so on through `txt_terms`. Only the qualifying class changes. In `ActivityUserProfile2Binding`, the `com.galrelia.R.ViewIds` import also has to go, and the bare `ViewIds.x` references become `R.id.x`, since `R` is already imported there.

I will leave the order of the lookups alone, along with the variable names and the declared view types (`RelativeLayout`, `ImageView`, `RecyclerView`, `LinearLayout`, `TextView`). The error should still report the first missing view in the same sequence. The ClassCastException behaviour for a wrong type should stay as it is. The `stats` include still needs a look: `LayoutUserStatsBinding.bind` probably uses the same `ViewIds` qualifier, and if it is not fixed, the header binding will still fail inside that call. The remaining part of `ActivityUserProfileBinding`, from `progress_bar` on, and the other affected binding classes need the same treatment. A project-wide search for `ViewIds` should confirm that no reference is left.

There are a few edge cases. Some ids, such as `image_banner`, `image_profile`, `text_name` and `label_empty_1`, are used by several layouts. With `R.id` they resolve to the shared resource id, which is what those layouts declare. `imgDots` is camel-cased and has to keep that exact spelling. In `ItemMentionBinding` and `ItemNotificationSettingBinding`, `id` is assigned inside the call expression. Only the qualifier changes there, so the missing-view reporting stays the same.

A test should pin down four things. Binding an inflated header layout that has every view must succeed, and each field must point at the view whose `R.id` matches. Removing a single view, such as `priv_policy`, must produce the missing-view error naming that id. Removing two views must report the earlier one in the lookup order. A wrong-typed view under a correct id should still throw a ClassCastException. Compiling the whole module is itself a check that no `ViewIds` reference remains.